The message-center update call, getFeedList in MicroBlogApi, still takes its callback as the nested ApiCallbacks.ItemCallback type. API callback interfaces should live in the shared api listener package, so callers get one consistent callback type everywhere instead of a nested holder class.

Today getFeedList declares its last parameter as ApiCallbacks.ItemCallback<MicroBlogFeedItem>. It issues a GET through QDHttpClient to the update URL built from mLastTime, direction and count, and hands the parsed result to that callback. The need is only about the callback's type. The item callback now belongs in com.jaltelio.QDReader.component.api.listener as a standalone ItemCallback, so this signature should name that type directly and import it. The request and the parsing stay as they are.

I am changing only the declared type and adding the import. I am not adding an overload that accepts the old nested type, because that would keep two parallel callback types alive. Every caller of getFeedList that passes an ApiCallbacks.ItemCallback has to move to the listener type, and that still needs a look across the project. Whether other methods in this file or ApiCallbacks itself also need changing needs checking too. A compile pass is the real test here. A quick check that a feed callback still receives MicroBlogFeedItem results would confirm that behaviour is unchanged.